Image cells in the thumbnail table do not show selection. When a row is selected, the image cell keeps its normal colours, and an empty cell never gets the selection colours at all. Every image cell, with or without a thumbnail, should show the table's selection or normal foreground and background, like the other columns.

Today getTableCellRendererComponent sets the selection or normal colours only inside the value != null branch. It also sets them on the renderer itself, which is a JButton. The component it actually returns, though, is a separate MyButton instance. So the colours chosen never reach what the table paints, and a null value skips the colour logic entirely. I'll move the isSelected check to the top so it runs for every cell. Then, right before returning, I'll copy the renderer's foreground and background onto the returned button. I wrap each one in a plain new Color from getRGB(). My guess is that the table colours may come back as UIResource instances, which a look-and-feel could replace on the button. A plain Color avoids that.

I could instead return this and drop MyButton. But MyButton probably carries behaviour elsewhere, so I'll keep it. A test should render a selected and an unselected cell, each with a thumbnail and with null. It should check that the returned button's background matches the table's selection or normal background.